In the invoice details delivery method list, the paper invoice option is disabled when e-invoice is the active delivery method, but its price header still looks active. The header should look disabled too, so the item reads consistently as unavailable.

In DeliveryMethodList, the paper invoice entry builds its content from two parts. The selection control gets selected when selectedDeliveryMethod is PAPER_INVOICE and enabled only when activeDeliveryMethod is not EINVOICE. The header uses the paper invoice price headline string. Only the control receives that enabled flag, so the header keeps its normal look while the radio is greyed out, and the item looks half enabled.

The fix is to pass the same condition, activeDeliveryMethod != Invoice.DeliveryMethod.EINVOICE, as enabled on the content wrapping the header. Writing the same expression there matches how the control already does it, and the control's own flag is untouched. I assume the content component accepts an enabled parameter and uses it to style the header. That needs a check, as does whether the onClickAction for PAPER_INVOICE already respects the disabled state. A UI test should render the list with EINVOICE active and check that the header shows as disabled, and that it shows as enabled for any other active method.